The road filter bottom sheet's road list is broken. The row for a single road is written as something that emits a whole batch of list items, but the list content already emits one item per road and needs a row it can draw inside that item. The row also still uses old signatures for the road sign, the sign colours and the checkbox. Ticking a checkbox pushes the choice to a global route instead of the sheet's own working selection. So the sheet never sees those ticks. Each road should render as one row and show its sign. Ticking a road should update the selection the sheet is editing.

Right now `RoadListItem` is an extension on `LazyListScope` that takes the whole `roads` list and calls `items(count = roads.size)` itself, indexing into the list for each row. `RoadListContent` already calls `scope.items` with a key from `RoadListLambda(0)`, and the item content lambda of that call only gives it a `LazyItemScope`. A `LazyListScope` builder cannot be called from there, so the two pieces do not fit. The row has to become a `@Composable` on `LazyItemScope` that takes one `road`. That is also where `animateItem()` belongs. Keeping the builder shape and dropping the outer `items` call would lose the keys and content type that `RoadListContent` sets up, so I am keeping the per-item form.

Selection is the real behavioural problem. The checkbox callback builds `current` from `selectedRoads`, adds or removes the road, and then hands an `ArrayList` to `ActionCallback.route.setSelectedRoads`. The bottom sheet now keeps its own `sheetRoads` state list and gives that to the content. So the row should write back into the list it was given. I'll take `selectedRoads` as a `MutableList<Road>` and, after computing `current`, do `clear()` then `addAll(current)`. Because the caller passes a `SnapshotStateList`, those writes should recompose the rows and the sheet. `RoadListContent` already takes a `MutableList` and now tolerates a null `roads`, returning after the sticky header. The `selected` flag still matches on `roadNumber`, not identity.

The rest is catching up with renamed APIs. The colour setter becomes a plain assignment to `roadSignColors` inside the `apply`, and that must still run before `roadSign` reads the colours back. `roadSign` now takes `borderColor` and `roadSignTitle`, and the style is `RoadSignStyle.Small()`. The checkbox takes `checked` and `onCheckChanged`. For the row click, I'll wrap `ToggleRoadAction(selected, selectedRoads, road)` in a lambda that invokes it. The action is probably then built at click time and matches the expected `() -> Unit` without relying on its own type. I still need to check that `ToggleRoadAction` accepts a `MutableList` and that the other callers of `RoadListItem` are updated.

A test should render a few roads against a `mutableStateListOf` selection and check three things. Ticking an unselected road adds it to that same list. Unticking removes it. A different `Road` instance with the same `roadNumber` shows as checked. It should also check that a null road list renders only the header without crashing. Another check is that the sign text equals `roadNumber` and falls back to empty when that is null.